Renaming a module can silently lose its version history. If copying the old versions' history, properties or data to the new name fails, the error is only logged and the rename carries on. The old module then gets deleted, and its versions are gone. A failed copy should stop the rename.

Right now renameModuleVersionFiles in RenameModuleCallable wraps the whole copy of version history, properties and data in a catch that calls Tracer.error with "exception ignored" and returns normally. Its javadoc even says failures are swallowed. The caller has no way to know the copy was partial, so it probably goes on to delete the old module's files, and whatever didn't copy is lost. The old name's files are only read during this step, so stopping here leaves the original intact.

I'll replace the log-and-ignore with throwing an IllegalStateException that names oldName and wraps the cause. I'll also update the javadoc to say failures are thrown. Logging louder or returning a flag would leave it to each caller to check. Throwing aborts the rename by default. I still need to look at the callers. The exception must propagate up through the cluster-lock callable, and no outer catch should swallow it again. I also need to check whether partially written files under the new name need cleanup. A test should force a copy failure and assert that the rename fails and the old module's versions still exist.